OrderPathHelper no longer compiles against the current map, rectangle and intel APIs. The code that reads world dimensions from an island's map and the code that measures an island's bounding box call methods by names the types do not use. Also, `toLocations` only accepts a list of exactly `Locatable`, so callers holding lists of units or unit intels cannot pass them directly. The helper should build and work unchanged for callers with lists of any Locatable subtype.

OrderPathHelper calls `island.getMap().getWorldInfo()` in three places to get width and height for wrapping around the bounding box. It also calls `getBoundingBox().getArea()` to choose between iterating over own units or over land cells. Those names do not match the current map and Rectangle methods, which are probably `getInfo()` and `area()`. I will rename the call sites and leave the logic alone. That includes the branch that compares bounding-box area to `ownUnits.size()` for speed. Other files are being brought in line at the same time, such as the Scorer method now named `score` and Island's `getLocation()`. Anything else in this file that still uses old names needs a check before it will build.

Separately, `toLocations(List<Locatable>)` rejects a `List<Unit>` or `List<UnitIntel>`, because Java generics are invariant. Copying into a new list or casting at each call site would be clumsy. Widening the parameter to `List<? extends Locatable>` is cleaner and fits, since the method only reads each element's `getLocation()`. `getCitiesAt` in PlayerIntel and PlayerAssets is getting the same widening, so callers can chain the two. The method's behaviour stays the same: one location per element, in order, with duplicates kept. A test should pass a `List<Unit>` straight in and check that the output order matches. It should also check that the island helpers still read the correct width and height for wraparound.